The offer protocol classes in app.offer.protocol are built on a home-grown flat-table layer, app.flat.FlatTable and FlatBuilder. Their readers, such as CheckResponse and UploadResponse, and their writers, such as CheckListWriter, CheckEntryWriter and UploadEntryWriter, should instead use the standard FlatBuffers Java runtime. The goal is to stop keeping a private copy of serialization code and to share the runtime that other FlatBuffers tooling uses. The wire format must not change. Field slots, the value of 0 for an absent error code, null for absent strings, and the order of vector elements must all read and write the same as they do today.

CheckResponse extends FlatTable and uses its helpers. initAt sets tablePosition and buffer directly. getLogId and getErrorMsg call fieldOffset on vtable slots 4 and 8 and then readString. getErrorCode reads an int at slot 6 through buffer.getInt and returns 0 when the field is absent. getResourceId(j) reads the j-th 4-byte string offset from the vector at slot 10 through vectorStart. getResourceIdCount uses vectorLength. All of these mirror what com.google.flatbuffers.Table already gives: __reset, __offset, __string, __vector, __vector_len, and the bb and bb_pos fields. So the private layer duplicates the library.

My plan is to have the class extend Table and map each helper one to one. The slot numbers, the "offset != 0" guards and the default values stay as they are, so the bytes on the wire do not change. I could instead keep FlatTable as a thin adapter over Table. That would leave two names for one concept, and the writer classes already move to FlatBufferBuilder with addOffset, so a direct switch is cleaner. Using __reset in initAt rather than setting fields by hand also lets the library manage its own state, for example how it caches vtable data, which I should not depend on directly. The comment in getResourceId now refers to __vector, and it still notes that j is not range-checked and must stay below getResourceIdCount(). I keep that behavior.

The same mechanical change applies to UploadResponse and to the writer classes. FlatBuilder becomes FlatBufferBuilder and addOffsetField becomes addOffset, with the same slot index and default. Once nothing imports app.flat, the package can probably be deleted, but I still need to check for callers elsewhere. The build also needs the flatbuffers-java dependency. Its version has to expose these protected members, so I should confirm that.

Tests should round-trip the data. Build a check request and a response with the new builder, then read them back. They should check that an absent error code reads 0 and absent strings read null, that resource IDs come back in their original order with the right count, and ideally that the bytes match what the old FlatBuilder produced for the same input.